The drawing code for the future-style display carries a lot of noise: float casts on values that are probably already float, a multiply by 1 when reading the path length, and a -1 multiplier where a plain negation reads better. Similar clutter sits in the converters, the colour helper and the main activity. It makes the geometry harder to read and review. I want the redundant constructs gone so the arithmetic reads as what it is, with no change at all to what gets drawn, which colours are chosen or how the scales cycle.

In the temperature-arc part of the drawer, ver2 is computed as one over nMiddle divided by nBeforeMiddle, with both operands cast to float. The left-side shift does the same with nBeforeMiddle over nTre, and the right-side shift with canvas.getWidth() minus nAfterMiddle over nTre. The shift products cast (nStep - nStartY) and the literal 10 to float before multiplying by ver1. Further down, path2.arcTo gets -1*ang as its sweep, and pm.getPosTan is asked for pm.getLength()*1. None of this changes a value. It only makes the formulas, already hard to follow, longer.

The real risk in dropping the casts is the divisions. If nMiddle and nBeforeMiddle were ints, removing the float casts would turn the ver2 division into integer division, and with the values in the comment (502.5/540) that would collapse to one and break the layout. So before I touch them I need to check that nMiddle, nBeforeMiddle, nTre and nAfterMiddle are declared float. nTre is clearly float, because it is assigned into a float local. For the right side, canvas.getWidth() is an int, so the numerator stays float only if nAfterMiddle is float. I have to confirm that too. The multiplications are harmless either way, because ver1 is float and an int operand gets promoted. Negating ang and dropping the *1 are plainly equivalent. I'm choosing to strip the casts rather than keep them as a guard, because with float declarations they add nothing and hide the intent.

The same cleanup runs through the related classes. ScaleConverter drops (float) on temp. TempConverter and PressureConverter use the simple enum names instead of fully qualified ones. MainActivity drops the (MenuItem) cast on findItem. ColorHelper drops the (double) casts, where the arithmetic with a double literal or a Double r already yields double, and it replaces the non-short-circuit & between two comparisons with &&, which gives the same boolean result. The cycling order in the converters and the colour breakpoints must not move.

A test should pin the drawer's derived values for a known width. For 1080, the comment gives ver2 ≈ 0.9306 and ter2 ≈ 3.47, and a test can assert that these still hold after the cleanup. It should also cover one temperature below ter and one above to exercise both shift branches. For the helpers, the scale conversions for a fixed input, the full cycle order of both converters, and the colour returned at boundary temperatures such as -16 and 17 are worth asserting, so any accidental integer division or precedence change shows up.